Swiping between pages does not reliably reach the tab strip on the main screen or the full-screen image preview. Their page listeners are written against a project-specific callback interface rather than the standard support ViewPager listener, so they cannot be added to a real ViewPager. Swipes should move and select the matching tab, and paging the preview should report the current image.

TabLayoutPageListener implements our own PageChangeListener. It tracks the previous and current scroll state (0 idle, 1 dragging, 2 settling) and calls two TabLayout methods: a four-argument setScrollPosition, which takes an updateIndicator flag, and selectTab(tab, updateIndicator). The preview's OuterPageChangeListener has the same problem. It implements an interface named xc through methods called f and g, and it is unclear what these map to. MainActivity also holds the tab listener as a PageChangeListener. None of these can be passed to the support ViewPager's addOnPageChangeListener, and the support TabLayout probably does not expose the indicator-aware overloads publicly.

I'll have both listeners implement ViewPager.OnPageChangeListener with its real callback names. In the tab listener I'll call the public three-argument setScrollPosition and select through getTabAt(position).select(). That means I lose the rule that skips the indicator while settling from idle, so I'll accept TabLayout's default behaviour instead of reaching into non-public API. The guard stays: no reselect of the current tab, and positions at or beyond getTabCount are ignored, so getTabAt can't return null there. TabItem's select path and MainActivity's field type need the same switch. A test should check that swiping the main pager selects the matching tab, and that paging the image preview forwards each new position to onPageChanged.